The email-confirmation dialog in ValidateEmailView takes the text for its "OK" button from a third-party ad SDK's resource class instead of from the app's own resources. This ties a core authentication screen to an unrelated library's string table. The button should use the app's own "ok" string in every dialog state that shows it, so it keeps the same label but no longer depends on that SDK.

In ValidateEmailView, three branches of the dialog setup each find confirmEmailDialogBtn, an AnimatedButton, and call setText with com.tapjoy.android.R.string.ok. Everything else in those branches stays as it is. The images, titles, body text and changeColors calls still use raw integer resource ids. Only the button label reaches into the tapjoy package's R class. That is the wrong owner for a plain "OK" label. If the SDK is removed, or its resources change, this view breaks even though it has nothing to do with ads.

The fix is to point all three calls at pch.apps.pchslots.R.string.ok. The file already refers to the app package by its full name, since it implements a pch.apps.pchslots.mvp.view interface, so I'll use the full name here too. I could also switch the other setText and setImageResource calls from raw numbers to named resources. That is a wider cleanup, though, and those numbers resolve to something I haven't checked, so I'll keep this change to the foreign reference. Before relying on it, I still need to confirm that the app module defines a string named "ok". Otherwise the build will fail. Its text should probably match what users see today.

This goes with other cleanups: the binding helpers are getting readable names, and two home-slider views are now null-tolerant in their findViewById calls. For this file there is no behaviour to pin beyond compiling. A Robolectric test, like the new AllTimeTotalsView one, could show the dialog in each state and check that the button text equals the app's "ok" string.